The device class keeps its listener registries for real-time data, cardiovascular data and remote-control commands in static maps shared by every device instance. Screens add and remove listeners from the main thread while the Bluetooth callbacks fire them from another thread, and this can crash with concurrent-modification errors or lose registrations. The command queue has a related problem: after a write callback it moves on to the next queued command even when the current one has not finished. Registering, unregistering and dispatching listeners should work safely from any thread, and commands should be sent strictly one at a time.

Today cardiovascularDataMap and remoteControlMap are plain static HashMaps, and realTimeDataMap is probably one too, given the comment in callBackRealTimeData. callBackRealTimeData walks the live entrySet of realTimeDataMap while the static add and remove methods can change it from another thread at the same moment. An unsynchronized HashMap gives no guarantee there: the loop can throw ConcurrentModificationException, and concurrent puts can corrupt the map. The same holds for the other two maps wherever they are iterated. Separately, the write-completion path clears curCommand only in certain cases and then calls sendNext() no matter what. So when curCommand is still set, a second command goes out while the first is in flight, which breaks the one-at-a-time rule the class comment describes.

For the cardiovascular and remote-control maps I switch the declarations to final Map backed by ConcurrentHashMap. Their iteration becomes weakly consistent and never throws, and their call sites need no change. For realTimeDataMap I keep its current type and guard the put, the remove and the read with synchronized on the map itself. Dispatch copies the map into a fresh HashMap under the lock and then iterates that copy outside it. That way a listener that removes itself, or registers another one, during its callback neither throws nor runs under the lock. Any other access to realTimeDataMap elsewhere in the class still needs a look to confirm it takes the same lock. ConcurrentHashMap rejects null keys and values, so the add methods for the two converted maps should be checked for the same empty-name and null-listener guard that addRealTimeDataListener has. For the queue, I call sendNext() only when curCommand is null.

Tests should cover these cases: a listener that removes itself inside its real-time callback, with no exception. Adding and removing listeners from several threads while callbacks dispatch, with no crash. A write callback that leaves curCommand set, after which nothing new is sent until that command completes.